When the IM signaling delivers the same call invitation twice, the second delivery reaches the busy check. It rejects the call already shown for that invitation, so the caller gets a rejection for a call that is ringing. A repeated hang-up notice also posts the hang-up event again. Each invitation and each hang-up should be handled only once.

The incoming-invite path in MyV2TIMSignalingListener drops invitations at least 30 seconds old. It then checks IMUtils.instance.mOnCalling, and a busy callee rejects with the inviteID so the caller receives onInviteeRejected. If the same inviteID arrives a second time, mOnCalling is probably already true because of the first delivery. The repeat is then treated as a second caller, and the real call gets rejected. The hang-up path has the same weakness: it reads "call_end" and posts INVITEE_HUNGUP_CODE to mInviteeLiveData with no guard against repeats.

I plan to key a cache on inviteID and use putIfAbsent. The invite guard goes after the age check and before the busy check, so a repeat returns silently. A separate cache covers hang-ups and sits after the getInt("call_end") validation, so a malformed message does not claim the inviteID. Both caches still need to be declared as concurrent maps in this class, and their growth over time deserves a look. Tests should cover two cases. A repeated invite leaves the call up and sends no rejection. A repeated hang-up posts INVITEE_HUNGUP_CODE only once.